The recharge server's base URL lives in an AppConfig field called emptyValue. It is documented as the base URL, but the name suggests the opposite. That misleads anyone reading the request code or pointing tests at a local server. The field should be renamed so its name says what it holds.

Every recharge request builds its endpoint by prefixing a path to AppConfig.emptyValue. In this class that covers query_unusual_order and recover_order, and in RechargeService it covers apply_credit_mac2, upload_tac and verify_card. The field is read from the recharge.server system property with a localhost default, and its doc comment calls it the base URL of the recharge server. Only the name is wrong. It reads like a placeholder, so a reader could assume these URLs start empty. I'll rename it to baseUrl and keep the initializer and the comment exactly as they are, so runtime behaviour does not change.

Because the field is public and static, every reference has to move along with it. That includes this class, RechargeService, and CreditTest's @Before hook, which assigns the test server's url() to it. Other callers probably exist, and a project-wide search should catch any I miss. I could keep emptyValue as a deprecated alias. But both names would then be mutable statics, and a test writing to one would not update the other, so a clean rename is safer. No new test is needed: the existing server-backed tests already check that requests reach the configured base URL.